The function-info interface and its implementations use member names that do not match what they return. getFqName returns the JVM name, and getModuleName returns the owning property's name. hasUnderlyingType really asks whether a function is an extension, and isDefaultGetter is true for the synthetic method that carries a property's annotations. The two default checks are also written in a confusing double-negated way. Callers and tests read wrongly because of this. I want names that say what each member means, and checks that are easy to read, with the same behaviour as today.

Today the interface exposes getFqName and getModuleName. The implementations document these as "The JVM name" and "The property it belongs to". For example, the constructor type returns "<init>" from getFqName and null from getModuleName. hasUnderlyingType casts to VisibleFunctionInfo and calls getProperty, which actually returns a KmFunction. It then compares the receiver type to null through a chain of `!= true`. isDefaultGetter does the same thing with AccessorInfo.isDefault, whose own comment says it marks the annotations method. Nothing is broken in behaviour. The cause is naming that has drifted away from meaning, and that costs readers time.

I rename the accessors to getJvmName and getPropertyName, and the checks to isExtension and isSyntheticMethodForAnnotations. Each check becomes a single `instanceof`-and-test expression. I considered keeping the old names and only adding comments, but then every call site would still read wrongly. This interface no longer needs the kotlin.metadata imports. One edge case needs care. The old hasUnderlyingType guarded against a null KmFunction, and the new expression calls getFunction directly. That is probably fine if VisibleFunctionInfo always holds a function, but it still needs a check.

The same renames have to go into VisibleFunctionInfo (getProperty becomes getFunction), AccessorInfo (isDefault becomes isAnnotationsMethod), the constructor class, and every caller. The tests should pin down that a function with a receiver reports isExtension and stops doing so once the receiver is cleared. They should also check that a property's getter is not the annotations method while its synthetic annotations method is, and that getJvmName and getPropertyName return the setter's JVM name and the property name.